The generated EMF implementation classes, such as EdgeImpl and the property command, menu, project and font implementations, wrap every proxy check in a redundant cast to EObject before calling eIsProxy(). The field types already expose eIsProxy(), so the cast does nothing. It only forces an otherwise unused EObject import into each file, and that likely produces compiler or IDE warnings about unnecessary casts. I want these getters to read cleanly with no redundant casts and no leftover imports. Behaviour should not change at all. The point is quieter builds and code that is easier to read.

In EdgeImpl, the getters getStartElement, getEndElement, getStartBackgroundColor and getEndBackgroundColor each call load with their feature index. Each then checks whether the referenced object is non-null and a proxy by casting the field to EObject and calling eIsProxy(). The fields are typed as DiagramElement and Color, model interfaces that are probably EObject subtypes. That means eIsProxy() is already reachable without the cast, and the cast is a no-op. The same pattern shows up in the other implementation classes: DeleteRowCommandImpl, MoveRowCommandImpl, ChooseFontCommandImpl, ChooseColorCommandImpl, FontImpl, AddRowCommandImpl, ChangePropertyValueCommandImpl, CurrentPropertyEditorImpl, ShowEditorCommandImpl, ModelNodeImpl and ChooseMenuItemCommandImpl.

My fix is to call eIsProxy() directly on the field and drop the EObject import wherever it was only used for the cast. I am keeping the rest of the proxy-resolution logic unchanged: the cast to InternalEObject for the old value, eResolveProxy, and the notification when the resolved object differs. Those casts are needed because eResolveProxy takes an InternalEObject and returns a plain EObject. I could instead tune the code generator's templates or switch off the warning. But the reference types here clearly extend EObject, so editing the emitted code directly is the smallest change that stays correct. If these classes are regenerated later, the generator settings probably need a look too, so that the casts do not return.

Before I delete each import, I have to check that nothing else in the file still refers to EObject, for example an eInverseRemove signature or a basicGet method. Otherwise the file won't compile. The null check stays first, so the short-circuit still protects the direct call. There is no functional edge case, because calling a method directly or through an upcast dispatches to the same implementation. No new test is needed. A clean compile plus tests that resolve proxied references, for example an edge whose start element is a proxy, are enough to confirm that resolution and notifications behave as before.